The store finder screen subscribes to the shared store event bus (store selections, store list, search query, suggestions) every time its view is created, and those subscriptions are never released. After the view is destroyed, the old observers keep receiving events and keep a reference to the dead fragment, and navigating back and forth stacks up duplicate handlers. The subscriptions should live only as long as the fragment's view, so that leaving the screen stops event handling and lets the fragment be collected.

Right now, when the fragment sets up its view, it calls subscribe on four streams from the StoreEventBus singleton. It passes each one an Observer built by createStoreObserver, createStoreListObserver, createSearchEventObserver and createFilterObserver. Because these are Observer instances, subscribe returns void, so nothing is kept to dispose later. The bus is a singleton, so its streams outlive the fragment, and each new view adds another set of live observers that point at the old fragment.

I want to keep the existing observer factories as they are. Converting them to lambda consumers just to get a Disposable back would mean rewriting their onNext and onError handling. Instead I'll add a CompositeDisposable field and put doOnSubscribe(busDisposables::add) before each subscribe. That grabs the Disposable the upstream hands over at subscription time and stores it. Then, in onDestroyView, after super, I call busDisposables.clear(). I use clear rather than dispose so the same composite can take new subscriptions when the view is recreated. A disposed composite would dispose anything added later right away. Subscribing happens on view setup and clearing happens in onDestroyView, so the two stay paired across back-stack round trips.

One caveat: disposing through the doOnSubscribe hook cancels upstream delivery, but the observers' own onSubscribe callbacks still receive their Disposable as before. If they store it, that stays harmless. A test should open the screen and destroy its view, then emit on each of the four bus streams and check that no handler runs. It should also recreate the view and check that each event reaches exactly one observer, not several.